The generated factory that builds DataSynchronizationSteps does not agree with the class it builds. Its onboard-menu refresh step is typed as RefreshOnboardMenuInteractor from the onboard package, while the DataSynchronizationSteps constructor takes a RefreshCalteVioInteractor. As a result, the synchronization wiring does not line up, and the onboard-menu step cannot be injected cleanly. Every place that supplies this step should use the single interactor type that DataSynchronizationSteps expects, with one agreed package location. Nothing else about the synchronization steps should change.

ControllerFactory is a Dagger Factory for DataSynchronizationSteps. It holds seven providers. The sixth, refreshCalteVioInteractor, is typed Provider<RefreshOnboardMenuInteractor>, which is imported from onboard. That type also appears in the constructor, in the static create method and in newInstance. newInstance passes the value straight into new DataSynchronizationSteps, in sixth position. In the Kotlin class, that position is declared as refreshCalteVioInteractor: RefreshCalteVioInteractor, currently imported from r10. So the factory hands over one interactor type where the constructor wants another. Unless the two types are related in some way I haven't confirmed, this does not type-check.

The interactor is moving into app.caltevio.interactor as an interface with a single refresh(): Completable, documented as refreshing the onboard menus of booked flights. DataSynchronizationSteps is switching its import to that same location. I will bring the factory into line: retype the field, the constructor and create parameters, and the newInstance parameter to the new interface, and replace the onboard import. The parameter name is already refreshCalteVioInteractor, so the argument order and names in the create and newInstance calls stay as they are. Another option would be to change DataSynchronizationSteps to accept RefreshOnboardMenuInteractor, or to add an adapter between the two. I don't want either. The steps class and its refreshCalteVioSafely path are written against the CalteVio interactor, and an adapter would keep two names for a single concept.

Several things outside this file still need a look. Some Dagger module has to bind an implementation to the new interface. Any existing binding of RefreshOnboardMenuInteractor, or of the r10 type, probably has to move or be removed, so that the graph has exactly one provider. Other references to onboard.RefreshOnboardMenuInteractor and r10.RefreshCalteVioInteractor need checking so that no stale import is left behind. The same sweep is already retyping imports elsewhere: the MigrateBookingServiceInteractor import in the steps class now comes from booking, and the push-subscription factory now uses GetFlightBookingsWithFlightInCfiWindowInteractor. The message center step also now calls loadCachedMessages. Since these files move together, I should check that the project compiles as a whole.

The first thing a test has to establish is that the module compiles. Beyond that, a test should check that ControllerFactory.get() builds DataSynchronizationSteps with the exact instance from the refreshCalteVioInteractor provider, and that this instance is still passed in the sixth position. Running synchronization against a fake whose refresh() returns a completed or failing Completable would confirm that the onboard-menu step actually runs. It would also show how the safe wrapper treats a failure. I would assert whatever that wrapper currently does, without assuming it.